NoOpSubjectProvider no longer matches the ComplianceDataSource interface. The interface now declares getter functions and `getAdvertisingId()`, but the no-op class still overrides properties and `fetchAdvertisingIdInfo()`, so it won't compile. Bring it back in line with the interface while keeping the same fixed no-op answers.

Today NoOpSubjectProvider overrides `consentFlag`, `homeCountry` and `subjectState` as vals and overrides a suspend `fetchAdvertisingIdInfo()`. ComplianceDataSource declares `getAdvertisingId()`, `getSubjectState()`, `updateSubjectData(kind)` and `getHomeCountry()` as functions. The interface is probably also where `getConsentFlag()` lives, since ComplianceFacade overrides it. None of the old overrides match a member of the interface, so the class fails to build. I'll turn each property into a function with the same name as the interface member, and rename the suspend fetch to `getAdvertisingId()`. I could add Kotlin properties that delegate to the functions instead, but that would leave two ways to read the same value. Plain function overrides match what ComplianceFacade already does.

The behaviour must stay the same. The consent flag is false, the home country is "DEFAULT", the subject state is null, the advertising id is null and `updateSubjectData` returns null. The interface now returns `AdvertisingIdInfo?` from `getAdvertisingId()`, so returning null is valid. ComplianceFacade declares `getConsentFlag()` as `Boolean?`. The no-op's non-null `Boolean` is still a valid override either way, since Kotlin lets a non-null return type override a nullable one. A test should call each method on the no-op provider and assert these fixed values, and should call `getAdvertisingId()` from a coroutine.